Screen-view analytics are logged through several separate holders. The live chat click handler uses AnalyticsLogger, while other observers use TrackingHandler. The goal is one shared analytics holder for every screen-view event, so tracking is configured and reasoned about in a single place.

Today the live chat branch of MultiClickListener fills a Bundle with "screen_name" set to "HomeActivity_LiveChat". It then calls AnalyticsLogger.firebaseAnalytics?.logEvent("screen_view", bundle), and only after that tries to open the chat app. ResourceObserver does the same work through TrackingHandler.firebaseAnalytics. The project is moving all of these onto CommonUtils.analytics, so this call site has to follow and the AnalyticsLogger import has to go. The safe-call stays as it is: while the holder is still null, the event is skipped silently and the chat intent and its ActivityNotFoundException catch still run.

I am keeping the event name and the bundle keys exactly as they are, so reports see no difference. I am not reworking this to use the FirebaseAnalytics constants the other file uses, because that is a separate decision. Any remaining references to AnalyticsLogger probably still need a look. A test should check that tapping live chat logs "screen_view" with that screen name once the holder is set, and that nothing throws when it is null.